The game-tab-change notification is sent and checked as a bare 4369 integer in several observer update methods, including the game detail, server info and game home fragments. Readers can't tell what it means, and a typo in one copy would silently break tab refreshes. Refer to it by a clear shared name instead.

In AbstractGameDetailFragment.update, Integer arguments come in on one channel. Action 1 shows the download tip dot, action 2 hides it, and a separate check compares the value to 4369 and calls setHideInfo. ServerInfoFragment compares to 4369 to call refreshAdapters. AbstractGameHomeFragment compares to 4369 to redraw type "3" rows. Each site hardcodes the number, and the comments repeat it, so the meaning lives only in those comments. I'll compare against GameControlModel.GAME_TAB_CHANGE in all three fragments and update the comments to name it. The value has to stay 4369, because the sender probably still posts that integer, so the constant must equal it or be used at the send site too. That site needs a look.

Behavior shouldn't change. Actions 1 and 2 and other integers are handled as before. A test should notify each observer with the constant and check that setHideInfo, refreshAdapters and notifyDataSetChanged still fire as they did for 4369.